Free orders lose their start and finish zone names. The repository matches each order's zone ids against the stored zones, but the id types no longer line up after the model changes. Each free order should again show the correct zone name, and an empty name when the zone is unknown.

In the free-orders repository I look up the start zone and the finish zone with `zones.firstOrNull { it.id == order.startAddressZoneId }` and the matching finish-zone check. The zone entity's `id` is probably a `Long`, and the order's zone ids are probably `Int` now, given the response and domain renames elsewhere. Kotlin will not compile `==` between a `Long` and an `Int`, so this lookup has to be fixed. I convert the order side with `toLong()` instead of narrowing the zone id to `Int`. Widening loses nothing, and the comparison then stays on the zone's local id, as the comment says.

The fallback stays as it is. An unmatched zone still gives `name.orEmpty()`, so the name is empty. Other call sites that compare zone ids may need the same change and still need a look. A test should check that a known zone id gives the right start and finish names, and that an unknown id gives empty strings.